When this phone controls other cameras, the camera tab should show the remote cameras' grid in the preview's place, so the user can pick which camera the surrounding controls drive. Today the grid only appears while multi-cam is on, and opening a camera from it leaves the grid. A controller with multi-cam off sees the local preview and has no in-place way to choose among linked cameras. The grid should show for a controller or in multi-cam, and tapping a cell should select that camera.

Today CameraScreenContentLambda decides with multiCamState. When it is true, the content shows RemoteMultiCameraView full-screen. Its onOpenCamera handler selects the camera and then calls setMultiCamEnabled(false), which drops the grid. Otherwise the content falls through to the preview-only or video layouts. A controller with multi-cam off therefore gets LocalCameraPreview inside VideoLayoutContent, even though the controls act on the linked remote source. I want the grid to live inside the layout, replacing only the preview, rather than the whole screen. That way the controls stay around it and a cell tap just calls remoteModel.selectCamera without leaving. So VideoLayoutContent collects deviceRoleState and observerOverrideFlow. It uses isRemoteGridOn with the REMOTE_CONTROLLER check to choose between the grid and the local preview. The top-level multiCamState branch goes away, along with the field CameraScreenKt assigns. The x flag already carries the "controller or multi-cam" meaning, so the comment should say that.

The existing CameraControlsTest flow for the hardware camera now lands on a grid, not the preview, so the test must get through it. First it links the camera through RemoteConnectionViewModel.linkButtonClicked, built via ViewModelFactory2 from the app's entry point, so the camera appears among the grid's cameras. After startMainScreen, it waits until a clickable semantics node with the text "Camera A" exists and invokes its OnClick. The test then checks that the ND filter taps still drive the selected camera. That pins down both that the grid shows for a controller and that selecting a cell routes the controls to that camera.